In ActivityProAsk, two methods have names that say nothing about what they do. registerCloseReceiver only binds views, and getTopActivityName fills the page from the question. Readers and callers are misled, including the load callback. Rename them to match their real behaviour, with no change in behaviour.

In onCreate, ActivityProAsk calls registerCloseReceiver and then getTopActivityName. The first looks up the views, such as photoView and nameText, and sets listeners. The comment says it also computes imageSize. The second reads nickName, createTime and the other fields from question, puts empty strings where text is missing, and then requests comment page 1. Neither name matches this. There is no receiver, and no activity name is looked up. The comment explaining the required order even has to mention the misleading name. I'll rename them to initViews and renderQuestion and leave the bodies and the call order unchanged. I'm renaming rather than wrapping the old methods, because a wrapper would keep the confusing names alive.

renderQuestion is package-visible and final. QuestionLoadCallback calls it after it assigns activity.question, so that call site has to change too. I still need to search the project for any other callers of either old name. The ordering comment in onCreate should name renderQuestion. No test needs new expectations, since behaviour is unchanged. Building the project is enough to confirm that every caller was updated.